Several custom views, the donut progress view among them, look up their styleable attributes, font-name strings, an integer and a colour through a resource class called `R_2`. The rest of the app reads its resources through the standard `com.mu.muclubapp.R`, and one view even imports both classes. This split is confusing and easy to break. The lookups may also fail to compile, or fail to resolve to the app's real resource values.

These views should read every resource from the app's standard resource class. Attributes set in XML, fonts and colours should then come from the same source as everywhere else, with no change in how the views behave.

DonutProgress imports `com.mu.muclubapp.R_2` and routes all of its resource access through it. This covers the `DonutProgress` styleable array passed to `obtainStyledAttributes` and every `DonutProgress_donut_*` index read in `initByAttributes`. It also covers the `roboto_light`, `roboto_medium` and `roboto_bold` strings used to build the asset paths under "fonts/", and the `matchCenterPaddingBottom` integer used in the text height correction in drawing. Finally, it covers `red_circle_color`, which paints the background arc when both the on-target sweep and the total shots count are zero.

I don't know what `R_2` is meant to be, and nothing here explains why it sits beside `R`. The rest of the module uses `R`: the new blur view reads its own styleable attributes from it, and the new podcast player fragment imports it. InfluencerCircleView imports both and reads the `DonutProgress` styleable through `R_2`. If `R_2` is missing from the build, everything that touches it fails to compile. If its values are not the ones the runtime resource table uses, the attribute indices and IDs point at the wrong entries. I want a single source of truth.

The fix is to change the import and every qualifier from `R_2` to `R` and leave the logic alone. I could keep `R_2` around as an alias, or make only the files that already import `R` consistent. Either way the confusion would stay. This is meant to be a pure reference swap. Oddities like the second, unconditional read of the three inner-bottom-text fields after the `showText` block stay as they are, because they are not what this work is about.

The main edge case is the styleable array and its indices. The array handed to `obtainStyledAttributes` and the indices used with the resulting `TypedArray` must come from the same class. Switching one without the other would silently read wrong slots. So every reference in the file has to move together, including the single `getInteger` call in the drawing path and the `getColor` for the red circle. The font strings must still produce the same asset file names. That only holds if `R.string.roboto_*` carry the values the views expect, which I should confirm in the string resources.

Other views need the same treatment. InfluencerCircleView just needs its `R_2` import dropped and its two attribute reads and its `obtainStyledAttributes` call pointed at `R`. ManuEditText and ManuTextView read `ManuView` and `ManuView_manuCustomFont` and need the same swap. After that I'll search the whole project for any remaining `R_2` usages. I also need to check that `R` actually contains the `DonutProgress` and `ManuView` styleables with all the attributes referenced. Once nothing refers to `R_2`, whatever produces it can probably be removed from the build setup, but that still needs a look.

For tests, the build compiling with no `R_2` references is the first check. Beyond that, I'd inflate DonutProgress from XML with the finished, unfinished and medium colours, stroke width, max and text set, and assert each field picks up the XML value. With `donut_show_text` set to false, the inner bottom text size, colour and text should still be read. The fonts should load without an asset error. With zero on-target sweep and zero total shots, the background arc should be painted with `red_circle_color`. A similar check should confirm that ManuTextView and ManuEditText still fall back to Roboto-Regular when no custom font is given.